The billing plan selection listener calls every Kotlin null check and lateinit check through the fully qualified name kotlin.jvm.internal.Intrinsics. There are dozens of these calls in the yearly and monthly branches, so the qualifier fills the click handler and makes the actual view updates hard to read and review. Several other fragments and listeners in the app have the same clutter. I want these references written with the short class name, the way the rest of the code refers to its other types. Runtime behaviour, including every check and its message text, must stay exactly as it is.

Today PlanSelectListener's onClick switches on kind. Case 0 handles the yearly card and the default branch handles the monthly card. Each branch starts with checkNotNullParameter calls on activity, viewHolder, dialogHolder and binding. Each branch then reads activity.binding over and over. Before every read there is an explicit null test that calls throwUninitializedPropertyAccessException("binding") and then throw null. All of these calls spell out kotlin.jvm.internal.Intrinsics in full. The file's imports already cover app.binding.BillingBinding, compat.ColorResources, refs.PositionHolder, refs.DialogHolder and runtime.ClientProvider, but Intrinsics is missing from that list.

This is a readability problem, not a functional one. The long qualifier repeats on nearly every other line of the handler and pushes the statements that matter off to the right. Those are the setVisibility, setBackgroundResource and setTextColor calls that swap the selected and unselected card styling. The explanatory comments in the branches also get harder to match to the code they describe.

I'll add a single-type import of kotlin.jvm.internal.Intrinsics and shorten every call site to Intrinsics. One option is to collapse the repeated null checks on activity.binding into a single local read, or to factor them into a helper. That would change the structure of the handler, though, and it would risk changing when the lateinit exception fires relative to the view updates. A static import of the individual methods is another option, but it would hide which class the checks come from. The plain class import keeps every call and every argument identical and only changes how the type is named. I'll place the import next to the other project imports near refs.DialogHolder.

The edge case to rule out is a name clash. If the file already imports, or its package declares, another type with the simple name Intrinsics, a single-type import would either fail to compile or quietly redirect calls. I still need to check the imports and the package for that. A wildcard import of a different Intrinsics would be shadowed by the explicit import, which is the outcome I want. I also need to keep every string literal untouched: "this$0", "$purchaseImageSetup", "$checkYearly", "$monthlyContainer" and "binding". These texts show up in exception messages, and nobody should see them change. The method set stays the same as well, namely checkNotNullParameter and throwUninitializedPropertyAccessException here, and checkNotNullExpressionValue elsewhere. I'm not touching the existing comments or logic, such as the restore flow launched on each yearly click or the double monthlyPrice color set. This task is not about them.

The same treatment belongs in the other classes that use the qualified form. That includes DialogClickListener, Juz_Fragment, Quran_ByNotes, BookMark_Fragment and QuranTranslationDiolog, where checkNotNullExpressionValue calls with messages like "getViewLifecycleOwner(...)" and "getRoot(...)" also need shortening. Each of those files needs the same import and the same clash check. Other files probably have the pattern too, so a project-wide search for the fully qualified name is the way to find the rest rather than trusting a hand-made list.

For verification, the key point is that nothing observable moves. The project has to compile cleanly, which is what catches any ambiguous simple name. A test of this listener should pin down a few things. Clicking the yearly card with binding unset still throws the uninitialized-property exception naming "binding". The parameter checks still report the same parameter names. With binding present, the yearly and monthly clicks still produce the same visibility, background and text color states as before.